RtfMailMergeHandler no longer fits the reader API. Its onGroupStart, onGroupEnd and onLookahead callbacks still take ControlToken, and currentId still reads the group stack. It needs to compile against the base reader again, and mail-merge destinations must still dispatch correctly.

Right now the three overridden callbacks in RtfMailMergeHandler take a ControlToken. currentId() reads context.groups.top().destination.id, and every callback switches on that value. Other handlers are moving to RtfToken. MailMergeDocumentHandler, for example, now switches on parser.stateStack.top().destination.offset. So the base RtfControlReader probably declares the callbacks with RtfToken and exposes a state stack. Until the signatures match, @Override breaks. Adding overloads instead of changing them would leave dead methods that never get called.

I will change the parameter types to RtfToken and point currentId() at stateStack.top().destination.offset. I am keeping currentId() itself so the case labels and branch bodies stay as they are. One assumption needs checking: the new offset numbering must match the old destination.id values, or the cases like 244 and 245 would silently stop matching. A test should feed a mail-merge group and confirm that the right branches fire on start, on end and on lookahead. It should also check that each lookahead creates a fresh MergeState and that the first non-empty text wins.